Query failures are swallowed today. The SQL error is logged and rolled back, but the caller carries on as if nothing went wrong. Query parameters also misbehave. A parameter whose name is the start of a longer one, such as `id` and `idsup`, corrupts the SQL. A null value or an unsupported type does not get a clear result either. Errors should reach the caller, null should bind as SQL NULL, and an unsupported type should be rejected with a clear message.

In `Query.execute`, both catch blocks roll back, log and print the stack trace, and then return normally. The caller cannot tell a failed query from an empty result. I will rethrow each error wrapped in a `RuntimeException` after the rollback and logging, so the existing `finally` block still runs. `Procedure` and the commit helper probably need the same treatment. Callers that close the connection after `execute` will need try/finally so the connection is still closed when an error is thrown.

In `setParameter`, the value only falls through the `instanceof` branches. A null or an unhandled type leaves `val` with whatever default it had. I will map null to the literal `NULL` and throw `IllegalArgumentException` for any other type, naming the key and the class. The replacement is `replaceAll(":" + key)`, so setting `id` also rewrites the start of `:idsup`. Adding `\b` after the key makes it match only where the name ends. `Matcher.quoteReplacement` stays in place, so `$` and `\` in values are still inserted literally. Tests should pin down overlapping names, a null parameter inside a coalesce, a Boolean being rejected, and an invalid table throwing while the connection remains usable afterwards.